Analytics calls across the app go through several different EventTracker methods for the same job, such as statisticsEvent, track, trackEventWithLabel, trackEventWithParams and onEventWithValue. This makes tracking code inconsistent and harder to maintain. Every call site should use one common entry point, with or without a label argument.

In IndexMoreActivity the INDEX_MORE_PAGE event goes through EventTracker.statisticsEvent in three places: onCreate and both the pull-down and pull-up refresh callbacks. Other screens reach the same tracker through track, trackEventWithLabel, trackEventWithParams or onEventWithValue. All of these look like thin variants of one operation, an event id plus an optional string. I want everything to go through EventTracker.onEvent. It has a context-and-id form, plus an overload that takes a third string for the label, URL or question id. I prefer this to keeping one of the old names as canonical, because onEvent already covers both shapes and the other sites already move toward it.

The swap is mechanical. Here the page event should still fire on create and on every pull-down and pull-up, as it does now. I still need to check that onEvent sends the same data that statisticsEvent did, so that counts don't shift. The unshown files still calling the old helpers have to change with this too. After that the old helpers can probably be dropped. A test should pin down that onEvent reports INDEX_MORE_PAGE in each of the three places.